The front-popping method on the byte and int queue classes used for device frames, BPDU and IPDU, is called `Minus()`. That name says nothing about what it does. It reads like arithmetic, yet it removes and returns the front element. Anyone reading the frame-parsing code for power, time, measuring, measure-done and error responses has to look up the class to learn that each call consumes a byte. The operation should carry a name that says it takes the front item off a queue, used the same way everywhere, with behaviour unchanged.

Today BPDU and IPDU each expose a `Minus()` method. Going by their doc comments, it pops the front element, or returns 0 when the queue is empty. For BPDU the comment notes that this empty-case 0 looks the same as a real 0 byte. In this activity the Bluetooth response handling leans on it heavily. For the power reply it pops two header bytes, then reads the power byte. For the time reply it pops two, reads year, month, day, hour and minute, then drops one more. For the live measuring frame it pops two, reads pressure, then reads a byte whose high bit extends pressure and whose low seven bits give power. Measure-done reads Sys, Dia, pulse and ihb after the two-byte header, and the error reply reads the error code the same way. CMD.verifyCRC also builds its returned BPDU by popping `packageLen` bytes from the input.

The trouble is readability, not behaviour. "Minus" suggests subtraction or a decrement, not "take the front item off and give it to me". In a sequence like three `Minus()` calls followed by `& 0xFF`, nothing tells a reader that each call moves a cursor through the frame. That is exactly what the parsing depends on. I want the name to state the queue semantics directly, so I'm renaming it to `Dequeue()` on both classes.

I'm doing a straight rename rather than adding `Dequeue()` beside a deprecated `Minus()`. Keeping both would leave two names for one operation, and callers would keep using the old one. The callers I know of are the activity, CMD, and the queue test, so a full rename is cheap. The other thing the code hints at is the ambiguous 0 on empty. Changing that, for example by throwing or returning a sentinel, is a different decision with its own effects. The parsers here already check `dataLen` against the CMD length constants before popping, so I'm keeping the empty-case behaviour exactly as it is. This stays a pure rename, and the doc comments can stay as they are.

Since this is a rename, the edge cases matter only in one way: nothing should behave differently. The order and number of pops in each handler must stay identical. Each one skips two header bytes first, and in the time handler a trailing byte is dropped after the minutes. Losing or adding a single call would shift every later field, so I'll keep the call count per block exactly the same. The return types also stay as they are: `byte` for BPDU and `int` for IPDU. That means the `& 0xFF` masking and the `(powerByte & 0x80) << 1` pressure extension keep working unchanged.

Besides the two class definitions and this activity, the rename has to reach CMD.verifyCRC, where the copy loop pops from `mbpdu`, and CmdFrameTest. After that, a project-wide search for `Minus(` is still needed to catch any remaining callers. Any I miss would break the build rather than misbehave quietly, which is reassuring.

For tests, the existing `bpduQueueRules` case should just switch to the new name and keep its assertions. Dequeue on an empty BPDU returns 0. After adding 0x0A, inserting 0x01 and 0x02 at the front, and inserting 0xFF at index 3, the queue prints as `{ 0x01 0x02 0x0A 0xFF }`. Dequeue then returns 0x01 and leaves `{0x02, 0x0A, 0xFF}`. That pins down front-pop order and the empty case. A similar check for IPDU would be worth adding if none exists yet.